BadgeManager still registers and unregisters with the chatter service through the old listener method names, accept and removeListener. It needs to use SimpleChatter's add/remove registration calls, so that badge chat handling keeps subscribing and unsubscribing while the live-room modules are being renamed.

Today BadgeManager looks up "chatter_service" through ServiceLocator and casts it to SimpleChatter in two places. One is an event callback, which calls accept(BadgeManager.this) when the service is non-null. The other is unregisterChatter, which calls removeListener(this). The live-room code is being renamed across several classes, and SimpleChatter's registration calls are probably now named add and remove. I only switch the call names. The null check, the service key and the cast stay the same, so badge registration behaves as before.

I should check that every other caller of SimpleChatter's old names is updated too. I also need to confirm that the new add and remove accept a ChatListener, which BadgeManager implements. A test should show three things. After the triggering event, BadgeManager receives chat callbacks. After unregisterChatter, it no longer receives them. Both paths do nothing when the service is missing.